The quoting engine and its neighbouring classes are hard to read because of misspelled and misleading local names. The private leftover-filtering step is spelled "suplus". The copy of a policy's result is called "unionresult", although nothing is unioned. A join builder is called "resultSet", which is easy to confuse with real result sets. Some calls are qualified with the outer class for no clear reason. I want these names corrected and made descriptive across the quoting classes so the code says what it does. Pricing behaviour must stay exactly the same.

Today `QuoteEngine` loops over the quote schemes. For each one it checks `hasQuoteNext`, runs the policies, and then calls the private `suplusDataSet`. That method does nothing unless the scheme has a termination sign. When one is set, it copies the policy's result set into a local called `unionresult` and left-joins the origin rows to that copy on every LEFTIDFIELDS key. It keeps only the rows whose marker is null and projects back to the origin columns. The join builder sits in a local named `resultSet`. In the price-mapping code, the head and entry keys come from `QuoteEngine.this.generateHeadKey` and `QuoteEngine.this.generateKey`.

The names are the problem; the logic is fine. "suplus" is a typo of "surplus", and it shows up in the method, its call site and the comment above the `hasQuoteNext` check. `unionresult` suggests a union but is just a defensive copy, made because buildResult later reads and closes the policy's own set. `resultSet` holds a `JoinDataSet`, not a result. That is confusing right next to `quotePolicyParam.getResultSet()`. I'll rename these to `surplusDataSet`, `resultCopy` and `joinDataSet`. I'll also fix the comment that names the method, so a search for the method name finds it. I'm choosing plain renames over any refactor, such as pulling the join into a helper, because the aim is readability with no change in behaviour.

The outer-class qualification needs care. I want to drop `QuoteEngine.this` in favour of `this`. That is only equivalent if the enclosing code is a lambda or an ordinary instance method. In those, `this` already means the engine. Inside an anonymous inner class, `this` would point at the anonymous instance and the call would fail to compile or resolve differently. So I have to confirm what kind of construct surrounds those lines before I change them. If it turns out to be an anonymous class, the qualifier stays.

Because `suplusDataSet` is private, renaming it affects only this class. `QuoteMultiEngine` extends `QuoteEngine` but cannot see private methods, so nothing there calls it. The error path stays as it is. If `copy()` throws `AlgoException`, the copy is closed when it isn't null, any close failure is added as suppressed, and the KDBizException is still raised with the same message. Only the variable name inside it changes.

The same cleanup should go through the sibling classes so the vocabulary matches. In `QuoteCollectStep`, `resultG` becomes `countSet`, the join builder becomes `joinDataSet`, and `dulplicateResultFields` is fixed. In `QuoteMultiEngine`, the iterators named `t` become `rowIterator` and `suplusResult` becomes `surplusResult`. I'll also rename `msDataSet` in the strategy log proxy and `mssedRecDataSet` in the log runnable. In `QuoteLogProxy`, the `handleDoubleCache` parameters shadow fields, so they become `targetCache` and `sourceCache`, and the javadoc drops the remark about shadowing. One redundant `String.valueOf` around `toPlainString()` can go, since that call already returns a String. None of this should change any result.

Since this is behaviour-preserving, tests should confirm that nothing moved. A scheme with a termination sign should still drop priced rows. The comment's example gives a concrete check: origin ids 1, 2 and 3 with a result for id 2 leave rows 1 and 3. A scheme without a sign should leave the origin set untouched. Head prices that disagree for the same key should still resolve to null. Entry prices should still let a later row overwrite an earlier one. A failing copy should still surface the same KDBizException message. A compile of the whole module, plus a search for the old names, will catch any call site I miss.